The tests that check screens leave no favourites' database connections open are unreliable. They compare the open-connection count for exact equality, so connections that close only when the garbage collector finalizes an unreachable database make them fail or pass by chance. They should fail only when a screen actually leaks a connection.

Right now tests in ServicesJobsTest and MoneyJobsTest record `TestApp.favouriteConnections()` before opening a screen. They tear it down, most await the Volley threads, then `assertEquals` the count against the earlier value. The count comes from `SQLiteDebug.getDatabaseInfo()`. A database object nobody holds any more still shows up there until the garbage collector finalizes it. Whether the numbers match therefore depends on GC timing. One MoneyJobsTest check also asserts the count is higher while the dial screen is up, which depends on the same timing.

I'll have `favouriteConnections()` run `System.gc()` and `System.runFinalization()` before counting. That way unreachable databases close first. Even so, a connection from before the test can be collected meanwhile, so equality is still too strict. I'll add a helper that fails only when the count goes above the baseline, with a message giving both numbers. Every equality check switches to it, and the "greater than before" assertion goes. The thing to pin down is that a screen never leaves more connections than it found.